When someone opens a student's attendance report and leaves it before the server answers, the app can crash. It happens when they leave while the month's attendance or an absent day's subject list is still loading, and the answer is a refusal or an error such as an expired session. The report should simply ignore late answers once it is closed, so the app keeps running.

The fragment makes two Retrofit calls with enqueue. One loads the month's attendance. The other, triggered by tapping an absent day, loads that day's subjects via "ListOfSubInStuAbsent". Each callback goes straight to work when it fires. onResponse inspects the response and calls Toast.makeText(context, ...). onFailure calls getString(R.string.not_responding) and then progressDialog.dismiss(context). If the user has already left the report, the fragment is probably detached and context is null. getString on a detached fragment throws, and a toast or dismiss with a null context is likely to fail too.

The fix is for each of the four callbacks to return early when context is null, before anything else runs. Cancelling the calls when the fragment is destroyed is another option, but the Call objects aren't kept anywhere. A guard at the top of each callback is smaller and covers every branch, including the refused-answer path.

One consequence: when the fragment is detached, the later progressDialog.dismiss(context) is skipped. The comment saying the dismiss runs on both branches should now say "while attached". I'm assuming the dialog goes away with the activity, but that still needs a look.

The test signs in, then sets an expired token so the answers are refusals. It opens the report, taps day 8, and destroys the activity before the subject list answers. It repeats this for the monthly load. It should pin down that no exception is thrown.